Composables that read the theme, such as AllTabEndMessageContent, get it through an unclear wrapper, m4_2 (and elsewhere e2.MaterialTheme), not the real Compose MaterialTheme. This hides where typography and colours come from. These call sites should use the standard Material 3 theme object directly.

Right now AllTabEndMessageContent pulls its theme tokens from m4_2.a and the stability argument from m4_2.b. The field is already typed as androidx.compose.material3.MaterialTheme, so m4_2.a is probably just the singleton and m4_2.b its $stable value. The same pair feeds both getTypography and the colour lookups. I want the code to say that plainly, so I reference MaterialTheme.INSTANCE and MaterialTheme.$stable and import the Material 3 class in place of e2.m4_2. I don't want to rename or rewrap the indirection.

The helper is shared, so other files need the same swap. ServiceDirectoryItemCaretKt and BackButtonContent pass m4_2.a and m4_2.b into AppThemeKt.getColors and BMEThemeKt.getBmeColorScheme. Several files import e2.MaterialTheme, and those imports should point at the Material 3 class. The other e2 imports, like gc_2, f4_2, IconKt and TextKt, stay as they are. I still need to check every remaining user of m4_2 before I think about deleting it. A test should pin that bodyLarge typography and the tint colours are unchanged under the app theme.